Screen-width and dp helpers are reached through two differently named utility classes, `util.AppUtils` and `app.util.AppUtils`, depending on the file. That makes it unclear which one to use and keeps a duplicate path alive. All callers, including the attention-video item, should go through the single consolidated `app.util.CommonUtils` helper, with no change in layout behaviour.

In `ItemAttentionVideo`, the cover height is the screen width multiplied by the cover's height and divided by its width. It is capped at 1.28 screen widths and then written into the `FrameLayout` params with `Math.min`. Both screen-width reads go through `util.AppUtils.getScreenWidth`. Other holders such as `AttentionAdapter` import `app.util.AppUtils` for the same call, so the helpers are split across packages. I am moving everything onto `app.util.CommonUtils`. In this file that means changing the import and the two `getScreenWidth` calls. The arithmetic, the 1.28f factor and the min logic stay as they are.

I am swapping the reference rather than adding an alias or a forwarding method in the old class. A forwarder would keep two entry points alive, which is the duplication I want to remove. I still need to confirm that `CommonUtils.getScreenWidth(context)` returns the same pixel width as the old helper. If it measured differently, for example including or excluding decorations, cover heights would shift. I also need to check that no remaining file still imports either `AppUtils` before the old class can be removed. A test should check that a 720x1280 cover on a 1080-wide screen is clamped to 1382.